The certification prompt for unverified users is built once and reused for the life of the app. Its confirm action still starts from the first screen that showed it, even after that screen has closed. Each screen showing the prompt should get one whose confirm action starts from that screen.

Today TourismCommonutils caches its popups (mPopupWindow2, mAdditPop, mNotOpenCardPop) and only builds them when the field is null. For mPopupWindow2, the confirm listener captures the context of the first call. Every later call from another screen reuses that same popup, so confirming launches from a stale or closed context. The cause is a cache keyed on nothing but existence. I'll rebuild the popup when its content view's context differs from the context passed in. That keeps reuse within a single screen. It also means I don't have to null the fields per call or drop the singleton cache altogether. The same check belongs on each place mAdditPop is built, and on mNotOpenCardPop, so all the cached prompts behave alike.

In HomeFragmentTest, the @Before that reflectively nulls mPopupWindow2 and mAdditPop existed only to hide this staleness between tests, so I'll drop it. The test should start a second screen, route to the prompt again, and assert that the app's latest popup content view context is that new activity.